The vehicle test is a single debugging leftover. It adds one loco on the phone, prints a timestamp after every step, and ends by printing the stored vehicles instead of checking them. It never covers wagons, accessories, the gallery, editing, reordering or deleting, and it never checks that anything survives a restart. I want real tests for the vehicle job. Add locos, wagons and accessories with cropped pictures from the camera or the gallery. Edit, reorder and delete them. Confirm the list and the stored data are still right when the app is opened again. Other test classes should be able to reuse the same steps.

Today the class has one test, phoneAddsLoco. It drives the list's add menu, picks type 1 from the type dialog and types a name, address and speed. It then takes a picture through the camera path and runs CropImage, then destroys the form and loops over loadTrains(true) to print each vehicle. Every step except writing the camera shot and the final loop is followed by a System.out timing line. Nothing after the three assertEquals checks an outcome, so a wrong speed, a missing picture or a vehicle that is never saved would all pass. The MediaStub provider answers only the scan_file call. Its query returns null and getType returns null, so the gallery path has nothing to read and cannot be exercised at all.

I'll replace it with two scenario tests. The first adds a loco with a camera picture, a wagon with a gallery picture, and an accessory, through addPhone with types 1, 2 and 3. It checks the row texts "#7 BR 218", "#8 Silberling" and "#9 Crane". It then calls reopenApp and checks the same rows from a fresh list. It also checks the stored classes (Loco, Wagon, Accessory), the speed "140", and that both pictures decode at 200×80 from a 200×200 photo. That pins down the crop to the form's 5:2 frame, not just that some file exists. The second test seeds three vehicles and edits the first one, including the decoder type. It drags the third row to the top in order mode and saves. Then it deletes one row in order mode through the confirm dialog. Rows and the stored speed and decoder type are checked after a reopen.

The steps become static helpers because FunctionsTest, TrainTest and TractionTest need the same moves. These are seeding a database, opening the started screen, going back and handing the result over, typing, reading rows, dragging and picking a picture. I'd rather keep them here than copy them into each class. open peeks at the next started-for-result intent without consuming it. back takes it just before pressing back, so the form's result code and intent go to the list that opened it, as on a device. rows builds each row from the adapter rather than the visible children, so it also counts rows that are off screen. reopenApp drops the singletons through an anonymous AppTestBase and points CentralStandIn at the app again. Only the database is left, as after a real restart.

type now requests focus before setting text. The form saves itself once typing stops, and probably it only reacts to the focused field, so fill idles 1500 ms after typing. For drag I send down, move and up touch events at the drag handle's centre to the list itself. That means the list's own drag logic has to do the reordering. Setting the order in the model directly would miss it.

The gallery needs a working MediaStub. The form's request is a chooser whose EXTRA_INTENT must be ACTION_PICK. The answer carries a content://media uri, and I register an input stream for it on the shadow resolver. The query returns a cursor with the DATA column pointing at a PNG in the cache dir, and getType says image/png. Which of these the form actually reads still needs a look, so I provide all of them. The camera path keeps writing a JPEG to the EXTRA_OUTPUT path.

The edge cases are the optional empty speed for the wagon and accessory, and the picture-less accessory. There is also the delete tap in order mode, which has to ask rather than open the form. The class comment names the tablet screens too. The shown tests drive the phone screens, so the tablet side still needs checking.